GalriDorModuleListService still gets its experiment variants from the old RMS experiment service. Several other RMS-backed services are being moved to the shared experiment store at the same time. Until all callers read from one place, the variants sent with module-list requests could drift from those sent by other features. This service should take the shared store and send the same variants everything else does.

Today GalriDorModuleListService takes an RMSExperimentService in its constructor. In getModules it calls getActiveVariants() and passes the result along with the RmsRequest built from galriDorPath. The same thing is happening in InCarIndexPageService, PlaybackDataService, OnDemandPlayableService, AlriRelDataService and the tracklist and now-playing services. Each of them is switching to ExperimentStore2, imported from the experiment package, and calling getVariants() on it. The cleanest move is the same swap here: change the constructor type and the call. I'll keep the field name rmsExperimentService so the rest of the class reads as before. Keeping a wrapper around the old service would leave two sources of variants, which is what we're trying to get rid of.

getVariants() probably returns the same shape as getActiveVariants(), but I still need to check that against how the variants are used in the request. Wherever this service is constructed, whether a DI module or a factory, it must now pass an ExperimentStore2. Tests that build it with a mocked RMSExperimentService need updating too. A test should pin down that getModules forwards exactly what getVariants() returns into the repository request.